The EventBus event classes have names that say nothing about their contents. Deleting an address posts a "CountHolder" whose count is really the removed address id. An order id and a checkout remark travel as "CodeHolder" and "NameHolder". The cart badge count travels as "LevelHolder". Anyone reading the subscribers has to guess what each payload means. These events should be renamed so each name says what it carries, with the same behaviour as today.

In this activity, a successful delete posts new CountHolder(addressId) and then finishes. CheckoutActivity reads getCount() and compares it to the current address id, ignoring zero. AddressManagerActivity reloads its list on the same event. The name misleads: nothing is counted. I'll introduce AddressDeletedHolder with getAddressId() and repoint the poster and both subscribers, plus the test subscriber in AddressAddActivityTest. I'm renaming rather than wrapping a generic id event, because EventBus dispatches by class, and a dedicated type keeps address deletions separate from other int-carrying events.

The same unclear names appear elsewhere, so I'll fix them together. CodeHolder becomes OrderIdHolder, posted by PayWebActivity.onDestroy. NameHolder becomes RemarkHolder, posted by RemarkActivity. LevelHolder becomes CartBadgeHolder, posted on logout. Every subscriber, poster and import has to move in step; any I miss probably fails to compile. The existing tests should still pass once their references are renamed too: the deleted-id capture and the cart badge capped at "99" and hidden at zero.